The live room's player offers no way to see what is actually playing. Someone checking a stream cannot tell which room id the page really resolved to, which quality is in use, what aspect ratio is applied, whether it is audio-only, whether it is playing, or the stream address. The controls under 设置 should offer a 信息 entry that opens a dialog with these details for the room as it stands, closable with 关闭. This matters for telling whether the right room and quality are loaded and for reporting playback problems.

Right now LivePlayerScreen builds a list of boolean flags and hands them all to LivePlayerScreenContent, including flags[6], which the tree probably raises from its info click. Nothing in the screen reads flags[6], so even if the tree raised it, no dialog would appear. The aspect-ratio state is also created inline inside the call with remember { mutableStateOf(AspectRatioState.FIT) }, so only the content tree can see it. The controls overlay's 设置 row has 常亮 and 刷新 but no 信息 entry, and that needs its own change.

I'll add the missing piece in the screen. When flags[6] is true, it shows an AlertDialog titled 信息 with a 关闭 button. Both dismissing and 关闭 set the flag back to false. The body uses LivePlayerInfoContent, the tree's existing info composable, so the rows look like the rest of the player and I don't write a second layout. To show the ratio, I'll hoist the aspect-ratio state into a local, aspectRatio, and pass that same state into LivePlayerScreenContent. The dialog then reads what the player actually uses, not a separate copy that never changes.

Most of the values come from the success state. The room id is viewModel.currentRoomId, which is the resolved room, not the short id in the route. The quality label is the desc of the first entry in qualityList whose qn equals currentQuality, or "-" if none matches. The ratio reads "适应" when it has no fixed ratio, "16:9" above 1.5 and "4:3" otherwise. Audio-only comes from isAudioOnly, the playing state from player.isPlaying, and the address from playUrl. The dialog can open before the room has loaded, so every value taken from success needs a fallback when success is null: no title, "-" for quality, not audio-only, and an empty address. The info rows need a small label-over-value composable, which belongs with the other dialog content helpers.

A test should open a short-id route, go through 设置 then 信息, and check the dialog text. It should show the resolved id rather than the route's, plus the room's title, the quality name, and a row containing the stream path. Then 关闭 should close the dialog.